The Robolectric test classes still carry planning labels from the tracker. The HomeTabsTest class comment says it covers "issue 4", and its section dividers are numbered "job 1" through "job 8". The HelpULendTest class comment opens with "Issue 8's jobs". These labels mean nothing to someone reading the tests without that history, and they will go stale as the work moves on. The comments should just say what each test class and section covers, in plain words, with no issue or job references. Test behaviour must stay exactly as it is.

HomeTabsTest drives the home, product, quick apply and guess tabs from app start against the stub server. Its Javadoc carries "(issue 4)" right after the list of tabs. Its test methods are grouped under divider comments like "// ---- job 1: the home tab on start", continuing through "job 8: the guess tab". The text after each colon already says what the section covers: pull to refresh and errors, the activity pop-up, home links, product grid taps, the product tab, and so on. The "job N" prefix only makes sense to someone who has the original planning list. That list is not part of the code, so the numbering is noise at best and misleading once sections get reordered or added.

The smallest fix is to strip the labels and keep the descriptive text. I drop "(issue 4)" from the class comment and turn each divider into "// ---- " plus its existing description. I considered renumbering the sections or turning them into nested test classes. Renumbering would still carry no meaning. Nested classes would change test structure and runner behaviour for a purely cosmetic goal, which is not worth it. The dividers sit before helper methods too, such as dropDown under the product tab section and guessTitle under the guess tab section. They should stay where they are so those helpers remain grouped with their tests.

The same cleanup applies to HelpULendTest. Its class Javadoc begins "Issue 8's jobs against the stub server". I reword it to start "Against the stub server:" and keep the list of what it covers: the help-you-lend tab hosted as a fragment, the loan form, the result and detail screens, and the lender detail. I rewrap the lines so the comment reads cleanly. Other test classes may carry similar issue or job tags and still need a look, but I won't assert that here.

Nothing executable changes. Imports, annotations such as @RunWith(RobolectricTestRunner.class), method names and assertions all stay the same. No new test is needed. What matters is that the suite still compiles and the same tests run and pass, which confirms the edit touched only comments.